When someone long-presses a PLU button, types a new price and then presses Cancel in the confirmation dialog, the new price still shows on the PLU for the rest of the session, even though it is never saved to the database. Cancel should leave the PLU exactly as it was before the edit, so the screen and what gets charged stay in line with the stored price.

Today the first dialog's click handler writes the parsed value straight into ePOSApplication.plu.price1, the shared PLU object. The comment there says only OK in the next dialog writes it to the database. The confirmation dialog's first listener is Cancel, and it only calls dialog.dismiss(). So after a Cancel the in-memory price1 keeps the new value while the database keeps the old one. Anything that reads the shared PLU will probably use the unconfirmed price until it is reloaded.

The smallest fix is to keep the old value in a previousPrice1 field on ChangePriceFunction just before overwriting price1, and restore it in the Cancel listener. Deferring the write until OK would be cleaner, but the OK path probably reads plu.price1 when it saves, so that would mean reworking it. I make the field a nullable Double and guard the restore with a null check, so Cancel only dismisses if no value was ever stored. If parseDouble throws, previousPrice1 has already been set to the unchanged price, so restoring it does no harm. The two comments need updating to describe the new Cancel behaviour. A test should enter a new price, press Cancel, and check that price1 equals the original. It should also check that OK still saves the new price.